The photo-comment model is a generic bean with fields named title, subtitle, url, icon, description, quantity, price, extra, weight and label. Comments get stuffed into those slots: the comment id goes in title, the author name in url, the like count in extra, the "pinned" flag in quantity, and so on. Anyone reading the adapters, the popups or the tests has to memorise that mapping, and this kind of confusion breeds bugs. The comment item should expose what it actually holds, so the adapters and tests read naturally. Behaviour must not change.

Today `Item` is a serializable bean with ten string fields whose names describe a shop product, not a comment. The code that handles comments reads them through these names. `CommentListAdapter` shows the avatar from `getIcon()`, the text from `getDescription()`, the like count from `getExtra()` and the author from `getUrl()`. It checks the admired-ids property against `getTitle()`. `CommentWithoutAnimAdapter` puts the good-comment icon on the text when `getPrice()` is "1". It bolds the text when `getQuantity()` is "1" and compares `getSubtitle()` with the logged-in user's id. Its own comments have to explain that "Price" and "Quantity" are really flags. That is the whole problem: the data is fine, but every reader has to translate.

I'll rename the fields and accessors in place, keeping the same positions and types: title→id, subtitle→userId, url→userName, icon→userPicUrl, description→comment, quantity→isTop, price→isGood, extra→admire, weight→isSystemUser, label→dateTime. Everything stays a String, so comparisons like `equals("1")` and `Integer.parseInt(getAdmire())` behave as before. I thought about a subclass or a separate comment bean with the old `Item` kept for other callers. But the tests and adapters only use `Item` as a comment, and a parallel type would leave two names for the same slot. A straight rename is simpler and lets the compiler find every caller.

The main risk is the code that fills `Item`. Wherever the server response is parsed into items, the setters must now be called by their new names. If anything maps JSON keys to field names by reflection, the new names must match the keys or values will quietly come back null. That needs a look. `Item` is `Serializable` with a fixed `serialVersionUID` of 1. Renamed fields won't match any instance serialized under the old names, so I should check whether comments are ever persisted or only passed between activities in memory. The last three fields, isSystemUser and dateTime included, are my best reading of what those slots carry. I should confirm them against the parser before settling on the names.

The callers that must change are both adapters, including the left and right popups in `CommentWithoutAnimAdapter`. Also `CommentAdmireListener`, which probably appends `getId()` to "admire_comment_ids". Also the reply and admire calls on the app object. `replyComment` is handed a comment and its text, and `admireCommentOfPhoto` takes the comment itself, so they likely read the id and user fields inside. The stale comments in `CommentWithoutAnimAdapter` that say "Price" and "Quantity" should be reworded to the new names.

The edge cases stay as they are. A null `getId()` still skips the admired check. A non-integer admire count still falls into the `NumberFormatException` branch and keeps the raw text. A null isGood or isTop still throws on `.equals` as it does today. A rename shouldn't quietly fix or change that.

For tests, `CommentScreensTest` and `ServerCallsTest` use the old getters and must move to the new ones with the same expected values. The comment lookup filters on `getComment()`. The list order assertions ("beta" before "alpha", "hello" on top after sending) still hold. The admired-ids setup builds "9" + `getId()` + "," so the prefix-collision case is still covered. Like counts are checked with `getAdmire()` reaching "1". On the server side, the pinned first comment has `getIsTop()` equal to "1", the author comes back in `getUserName()`, and report and delete take `getId()`. If those pass unchanged in meaning, the rename is behaviour-neutral.